The ad view inspector dialog is broken. The calls that should add the "Copy to clipboard" and "Debug menu" buttons, show the confirmation snackbar, and open the dialog use unclear names that don't correspond to the real dialog and Snackbar APIs. The inspector should build and behave as intended.

Inside AndroidFuseAdViewInspector, the dialog chain calls `.i(...)` for the clipboard button and `l(...)` inside the `apply` block for the debug menu button. It ends with `.p()`, and the snackbar ends with `.Y()`. These names are unclear and don't match the builder's methods. From the lambdas and the surrounding `setOnDismissListener` call, the intent is plain. The clipboard entry is a neutral button, the debug menu is a negative button gated on `adUnitId != null`, and both the dialog and the snackbar need to be shown.

I'll map each call to its real method: `setNeutralButton`, `setNegativeButton`, and `show()` on both the builder and the Snackbar. The button labels, the clipboard logic, and the null-ad-unit guard stay as they are. Other files may need the same renaming, and I should still check them. A test should confirm that the dialog appears, that the debug button is present only when an ad unit ID is known, and that copying shows the snackbar.